The resident doctor inspection list fragment still depends on old package locations and on the terse single-letter refresh API. Its imports point at the old http, util.common and refresh a/c packages, and its calls go to `O`, `J`, `I`, `a`, `d`, with listener methods `d`/`e` and `NetworkUtils.isConnected`. Sibling screens are moving to the reorganised net, common.util and refresh control/listener packages with descriptive method names. This fragment should be brought in line so the project stays consistent and builds against one set of APIs. Pull-to-refresh, load-more and offline-warning behaviour must stay exactly as they are.

Today the fragment wires its SmartRefreshLayout through single-letter names. `refreshLayout.O(new e_2(){...})` registers a listener whose `d(j)` calls `a(1000)` and then `loadFirstPage()`, and whose `e(j)` calls `d(1000)` and then `loadNextPage()`. The empty/non-empty branch toggles refresh and load-more with `J(true)` and `I(...)`. Load-more is enabled only when `InspectionListLoader.totalCount > 50` and there is data. Both load methods warn through `NetworkUtils.isConnected(activity)` and then send the request anyway. None of these names say what they do, and the imports come from packages that the rest of the project is leaving.

Other screens are being moved to the same targets. InspectAndExamineWSFragment moves to `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore` and `setEnableRefresh`/`setEnableLoadMore`, and already uses `NetworkUtils.isNetworkAvailable`. XODoctorCFTemplateBJActivity moves from `a.j`/`c.e_2` to `control.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. If this fragment keeps the old imports, it will probably stop compiling once the old packages go away. So I am changing the imports to `net.JsonUtils`, `net.request.InspectionListLoader`, `common.util.ToastUtils` and `common.util.network.state.NetworkUtils`, plus the two refresh types.

The mapping has to be exact, because the old names clash across types. On the listener, `d` is the refresh callback and `e` is load-more. On the layout passed into those callbacks, `a(1000)` finishes refresh and `d(1000)` finishes load-more. On the SmartRefreshLayout, `J` enables refresh and `I` enables load-more. A careless swap here would silently invert behaviour, for example by disabling refresh instead of load-more on an empty list. So I am matching each call against the sibling fragment's translated branch logic, which has the same shape: `J(true)` becomes `setEnableRefresh(true)`, and `I(x)` becomes `setEnableLoadMore(x)`.

I could leave the old single-letter names and just add aliases or wrappers. That would keep two vocabularies alive, and the other files already commit to the descriptive API. A direct rename keeps every screen readable the same way. `isConnected` becomes `isNetworkAvailable`, which the sibling already uses for the same offline warning. The warning still only shows a toast via `ToastUtils.show` with `R.string.common_networkerror`, and the request still goes out afterwards, as it does now.

Edge cases to keep unchanged: a `totalCount` of exactly 50 must still disable load-more. The listener is still re-registered on every `initData` call, and I'm not changing that. The 1000 ms finish delays stay as they are. I still need to check that the remaining imports in this file, including `BaseActivity`, `BaseFragment` and the adapter, still resolve after the package moves elsewhere in the project. I also need to check that nothing else in the file references the old `j` or `e_2` types.

A test should check the refresh wiring. Pull-to-refresh should trigger `loadFirstPage` and finish refresh. Load-more should trigger `loadNextPage` and finish load-more. With data and `totalCount` above 50, both refresh and load-more should be enabled. With 50 or fewer, or with no data, only refresh should be enabled. Offline, a toast should appear and the loader should still be invoked.